After an app update, the database upgrade step for 1.21 builds the DownloadImage table without the image-type column. The DAO for downloaded images stores the type in that column, and the database shipped with the app has it as the table's last column. On upgraded installs, any read or write that touches the type can fail, and the table's layout no longer matches fresh installs. Upgraded databases should end up with the same DownloadImage columns, in the same order, as the built-in one. The upgrade code should also keep compiling against the project's current helper and template names.

Today createNewTables issues a CREATE TABLE for DownloadImage. It goes through db.execSQL or NBSSQLiteInstrumentation.execSQL, depending on isSqliteDatabase. The columns end with size INTEGER DEFAULT 0, followed by UNIQUE (url,referenceId) ON CONFLICT REPLACE, and there is no type column. DownloadImageDao keeps the image type in its own column, and the built-in database's table has that column last. So a database upgraded through this path differs from a fresh one, and queries that name type can break on it. The rest of the upgrade, including the Sku migration and the index creation, is not affected by this gap.

I could add type directly into the CREATE TABLE text. I prefer a separate ALTER TABLE DownloadImage ADD COLUMN type TEXT run right after the create. ADD COLUMN always appends, so the new column lands at the end, matching the built-in table's order. It also leaves the existing CREATE statement untouched, so there is no risk of misplacing the column before the UNIQUE constraint. It has to follow the same isSqliteDatabase branching as the create, using db.execSQL in one case and the instrumentation wrapper with a SQLiteDatabase cast in the other. A short comment will explain why it is a separate step and why it goes last.

One thing still needs a look: whether the DownloadImage CREATE can be skipped or meet an existing table that already has type. If so, ADD COLUMN would fail with a duplicate column. I need to confirm how that statement is guarded and that this upgrade step runs only once per database. The ALTER sits after the create block but before the closing debug log, so the log still marks the real end of the work.

The file also has to follow the helper names the rest of the project now uses. Its calls are currently single letters such as Iterables.a, FluentIterable.a(...).a(...).a(), and Optional b()/c(), which makes their meaning unclear. They become Iterables.concat, FluentIterable.from/filter/first, and isPresent/get. For Gson, GsonConfig.PARSER.a becomes defaultGson.fromJson and SERIALIZER.a becomes stringGson.toJson, matching SkuData and PatternPalette. DatabaseColumns.createIndex becomes SqlTemplate.namedIndexSql, with the same index names, tables and columns. InfoHolder's room field moves from Template.Room with DEFAULT to Template.SkuCatalog with EMPTY, which is the default SkuData's comment now documents. The pattern-or-palette decision now uses EffectTypes.isPatternMajor(TemplateUtils.getMakeupType(skuJson.type)) instead of isPatternType with MakeupType.valueOfSkuFeatureType. I need to confirm the two give the same answer for every SKU feature type, because a wrong answer would send items down the palette lookup instead of the pattern lookup, or the reverse.

The imports follow from this. MakeupType and DatabaseColumns go away, and SqlTemplate and TemplateUtils come in. The index holder classes are still first initialised inside createNewTableIndexes, so their SQL is still built lazily on the first upgrade that reaches that loop.

A test should upgrade a pre-1.21 database and check that DownloadImage's column list, from PRAGMA table_info, matches the built-in database's, with type last. It should insert and read a row with a type through DownloadImageDao, and confirm that every index from the holder classes exists. It should also run the cached-SKU migration on one pattern SKU and one palette SKU, and check that items are looked up and kept or dropped as before.